Some local names in MaxAdManager are misleading. In loadBannerAd, the cached banner view is held in a variable whose name does not say what it is. In the reward-ad path, the cached rewarded ad sits in a variable named as if it were an interstitial. The banner height is also converted with a redundant float cast. These should read clearly so future edits to the ad loading paths don't go wrong. Behaviour must not change.

In loadBannerAd, the lookup this.bannerAd[adId] is stored in maxAdMax, which says nothing about its role. It is the cached MaxAdView, and the code falls back to creating a new one and storing it in the map. Renaming it to cachedAdView makes the elvis fallback read naturally. On the same path, DeviceUtils.dp2px(50f.toFloat()) calls toFloat() on a value that is already a Float. I can drop that call and the height stays 50dp. In the reward-ad coroutine, rewardAdResults[adId] is named maxInterstitialAd. The code around it is about rewarded ads, and it resumes with AdSdkManager.AdResponse(true) when the cached ad isReady. That name invites copy-paste confusion with the interstitial path, so maxRewardedAd fits better.

These are purely local renames, so nothing outside the two functions needs updating. I only have to catch every reference inside each scope. The nullability check and the isReady condition stay exactly as they are. I rename rather than restructure the caching logic because the goal is readability with zero behavioural risk. Existing tests, if any, should keep passing. Worth confirming are that a second banner call returns the same view and that a ready cached rewarded ad short-circuits loading.